Across the app, comments sit next to setVisibility calls and in front of setResult(Activity.RESULT_CANCELED). They translate the named constants back into raw numbers, for example "4 is INVISIBLE" or "0 is RESULT_CANCELED". The code already uses the named constants, so the comments add noise and could drift out of date. They should be cleaned out without any change in behavior.

In AllFollowActivity, the loading/content switch already calls setVisibility with View.INVISIBLE and View.VISIBLE, and the cancel click handler calls setResult(Activity.RESULT_CANCELED). Yet the loadingView call and the setResult call each still carry a comment spelling out the integer values behind those constants. The comments explain numbers the reader never sees. Worse, a comment like the one listing INVISIBLE, VISIBLE and GONE describes more than the line does, so anyone reading it has to check it against the code.

I'm deleting the comments rather than rewording them, because the constant names already say everything. Nothing else on these lines changes, so behavior is identical. The same pattern appears in many other classes, such as SchProvinceCityActivity, ProductListFragment, PlayerOverlayLayer and PageNoRefreshRcFragment, so I'm sweeping them together. I'm keeping nearby comments that explain real intent, such as the pageType note and the initialCities snapshot note. No test is needed beyond confirming that the build still compiles.